The license request handler no longer builds. Its two paths, releasing a device's license and preparing an offline activation request, still call helpers on the license manager, the API client, the device key store and the JSON and hashing utilities under names those classes no longer expose. Bring this handler back in line with the current APIs so the project compiles again. Its behaviour must not change: the same request is sent, the local binding is dropped only for the released device, the pending list keeps the same keys, and the data is saved the same way.

Right now the release branch gets an `ApiClient` from `LicenseManager.api()`, builds the body with `LicenseUtils.jsonOf`, posts to "/v1/me/release" with `api.post`, and reads and edits the local store through `LicenseManager.licenses()`. It then calls `LicenseManager.save("")` and `manager.refresh()`. The offline branch uses `LicenseUtils.deviceLabel()`, `keys.publicKey()`, an `OfflineRequest` with `canonical()`, `keys.sign(...)` and `Hashing.digest(...)`. None of these match the manager object and the classes around it anymore. The manager now offers `createApiClient`, `getBindings`, `saveData` and `requestRefresh`. The client offers `sendRequest`. The bootstrap code reaches the key store through `getOrCreatePublicKey()` and hashes with `LicenseUtil.sha256Hex`. So the cause is plain name drift, and this handler is one of the callers that was left behind.

I'll do a straight rename at each call site and leave the logic alone. I could add thin aliases under the old names to the manager and utilities instead, but that would keep two names for one thing in shared classes and invite more drift. The manager already marks its members `@JvmField` and `@JvmStatic` so Java can call `LicenseManager.createApiClient()`, `getBindings()` and `saveData("")` statically. `sendRequest` carries `@JvmOverloads`, so the three-argument call from Java resolves without passing `method` or `idempotencyKey`. Leaving those two null keeps the old behaviour: with a payload present the client switches to POST, as before. For the body I need a varargs helper that builds a `JSONObject` from `x4.g_2` pairs. `LicenseTokens` is getting `toJson` for exactly that, so I'll use it in place of `jsonOf`. The device name helper moves to `LicenseTokens.deviceName()`, the request value type becomes `OfflineInput` with `toPayload()`, and signing becomes `keys.signMessage`.

`manager.requestRefresh()` is still called through the `INSTANCE` reference. With `@JvmStatic` on an object that keeps working from Java, so I'll leave the call shape as it is. The flag it sets is the same `refreshRequest` flow that `licenseRequired` now aliases, so the visible effect stays the same as the old refresh call.

The edge cases to keep are all in the ordering and keys, not in the names. In the release path, the binding is removed only when its stored "device" equals the released `deviceId`. A missing binding yields null and is left alone, and `saveData("")` still runs even when nothing was removed. In the offline path, the signature must still cover the `toPayload()` text and not the payload JSON. The pending-map key must still be the digest of those same bytes. The cap check stays at `pending.length() >= 12`: it drops the oldest entry only when this digest isn't already present, and a repeated request overwrites its entry instead of adding one. The code comment says ActivationRequest looks up replies by this digest. I still need to confirm that it hashes the same `toPayload()` text with `sha256Hex`, or the stored entries won't be found.

Beyond this file, the other callers follow the same pattern. `ImportFilesJob` moves to `hasFeature` and `saveToDownloads`, the bootstrap moves to `getOrCreatePublicKey()`, and the API client gets its positional `ApiException` arguments. I should also search the rest of the project for any leftover `jsonOf`, `Hashing.digest`, `canonical()` or `licenses()` uses.

For tests, the first goal is that the module compiles. Beyond that, a release test should check that a binding whose device matches is removed, that one for another device stays, and that the data is saved and a refresh is requested in both cases. An offline test should pin down that the pending key equals `sha256Hex` of `toPayload()`, that the thirteenth distinct request evicts one entry while a repeat does not, and that the returned payload has its eight fields with version 1.